The keyboard service exposes single-letter methods (`h()` to rebuild the input view, `b(String)` to type text) that callers and tests must use. Nobody can tell what these do at the call site. They should have descriptive names so theme refresh, settings, and tests read clearly.

In `LatinIME`, `h()` calls `setInputView(onCreateInputView())` to rebuild the view with the current theme, background and height. `b(String)` commits text through the current input connection when one exists. Their Javadoc explains them, but callers only see `h()`. That includes `ThemeRefresher`'s runnable, `SettingIndexView.applyTheme` with its try/catch and comment, and the candidate bar test that rebuilds after changing `gift_click_time`. I'm renaming them to `rebuildInputView()` and `commitText(String)`. I'm not adding wrappers or keeping the old names as aliases, because two names for the same action would only spread the confusion.

This is a pure rename with no change in behavior. Every call site has to move with it, and that includes the comment in `SettingIndexView` that names the method. Callers of `b` elsewhere still need a search. In `CandidateBarTest`, only the method name changes. The test should still check that the red circle is GONE at exactly one day and VISIBLE at one millisecond past one day after a rebuild.